The public SDK facade is out of step with the reworked internals. It still calls manager, API, plugin and proxy members by their old names, so it probably no longer builds. It also reads the emergency account cache from a place that init may no longer write to. Separately, showShare does nothing: it logs and returns without sharing or calling the callback. Games also have no hook to forward Activity.onSaveInstanceState, even though restore is forwarded. The facade should build and behave as before against the new internals. Sharing should actually work, and games should be able to call onMergeSaveInstanceState from their Activity.

The facade still talks to the old internals. It checks MergeManager.isEmergency and calls manager.emergencyLogin. It reaches EmergencyPlugin through pluginClass and pluginInstance, and sends login, logout and exit through ChannelProxy. Every network call builds its body from apiManager.commonParams and sends it with apiManager.request and MergeConfigs.getDomain, passing apiManager.context, gameActivity or activity. Around it, the manager and callbacks already use isEmergencyGame, deviceInfo, signedRequest, getDomainName(apiManager.activity), EmergencyManagerBridge with emergencyClass and emergencyInstance, and PluginRegistry.hasPlugin. So this class is probably the part left behind. I will move it onto the current names without changing the request paths, the fields put into the JSON bodies, or the channel-id conditions.

One rename does more than fix the build. The emergency branch of the login entry reads username and password from the "GameEmergency" cache, and the init callback now writes them there instead of "MergeSdk". The cache keys stay the same. The same emergency check now guards the login choice, the event path and the pay and order paths, so all of them should pick the emergency or main channel ids consistently. When no account is cached, login still goes by reflection to the bridge's "login"(Activity, ILoginCallback). If emergencyClass is null, which the bridge leaves that way when the emergency feature is off, nothing is invoked and exceptions are only logged. That case means the callback never fires. I am leaving it alone here, but it is worth noting.

The other renames are mechanical but should be done with care. Login, logout and exitGame go through UserPlugin. getGameUrl returns manager.shellExtension and warns with showToast when it is empty. The reward video gate uses PluginRegistry.getInstance().hasPlugin(4) and keeps error 404110. The pay flow uses PayProxy for the channel extension. OrderParams uses setYSdkLoginData and getYSdkLoginData, and the server order path uses setMergeOrder and getMergeOrder while still sending the JSON key "orderInfo". The request callbacks become CustomEventCallback, RewardedVideoApiCallback, PayOrderCallback, PayOrderDetailCallback and InitExtensionCallback, and update goes through UpdatePlugin. Each of these classes needs a check that its constructor takes the same arguments as before.

showShare is currently a stub. I will route it through ShareProxy.instance. If no share plugin is registered, the instance is null, and I report failure to the callback with 404111, "分享插件不支持". I picked that code to sit next to the ad plugin's 404110, since an empty return would leave the game waiting forever. When the plugin exists, I store the callback on the proxy and call share(shareConfig). The earlier part of the method should be checked to confirm it already rejects a null callback, because it is now dereferenced.

I will add onMergeSaveInstanceState(Activity, Bundle) next to the restore hook and follow the same shape. It logs an error and returns when the activity is null, records a burial point, and hands off to ActivityLifeCycleProxy.onProxySaveInstanceState. That proxy method has to exist with that signature, so it needs a look. Integration docs should tell games to call it from onSaveInstanceState.

Tests should pin several things. The emergency auto-login must read from the "GameEmergency" namespace, the one the init callback now writes. showShare with no share plugin must report 404111 exactly once, and with a plugin it must forward the config and callback. Reward video without plugin 4 must still report 404110. onMergeSaveInstanceState with a null activity must not reach the proxy. Finally, the event, pay and order paths must switch to the main or emergency channel ids only when isEmergencyGame is set.